NutritionUserRepository_Factory is declared against two types, b5.b_2 and g6.a_2, whose meaning is unclear from the names. Anyone reading or wiring it has to guess that one is the factory contract and the other is the provider of a dependency. It should read and behave as a standard Dagger factory, implementing Factory<NutritionUserRepository> and taking standard javax.inject providers for its six dependencies. Its sibling factories need the same treatment so they still fit together. Behaviour must not change: each get() still builds a new repository, and dependencies are still resolved only when get() runs.

Right now NutritionUserRepository_Factory implements b_2<NutritionUserRepository>. It holds six a_2 fields, one each for AssessmentDataManager, ClaimDataManager, UserDataStorage, RetrofitProfileApi, InAppTracker and DranolioTracking. The constructor and the static create() take the same six a_2 arguments, and the constructor only stores them. The class comments say what the types are for: providers are held instead of instances, and each get() builds a new NutritionUserRepository. So b_2 is used as the factory contract and a_2 as a lazy provider. The names say none of that, which is the whole problem.

My plan is to import dagger.internal.Factory and javax.inject.Provider in place of b5.b_2 and g6.a_2. Then I retype the class declaration, the six fields, and both parameter lists. The field names, the assignments, the argument order passed from create() to the constructor, and the two class comments all stay as they are. Only the types move. I can't see the get() body here, so I still need to check that it only calls get() on each provider. If so, it compiles unchanged against Provider.

I thought about a few other ways to do this. An adapter that wraps a_2 in Provider would keep the unclear types alive and add a layer to every dependency. I also considered spelling the types out in full at each use, the way RegisterNewsletterConfPresenter_Factory does with dagger.internal.Factory and javax.inject.Provider. That works too. But this file already uses imports for its other dependencies, so imports keep it consistent and easier to read.

The change can't stay in one file. create() here accepts a Provider<ClaimDataManager> and a Provider<InAppTracker>, and those probably come from ClaimDataManager_Factory and InAppTracker_Factory. In Dagger, Factory extends Provider, so once those factories implement Factory they can be passed straight in. If only some files moved to the new types, the component code calling create() would fail to compile. So ClaimDataManager_Factory, InAppTracker_Factory, AppUpdateModule_ProvideAppUpdatePresenterFactory and RegisterNewsletterConfPresenter_Factory move at the same time. The component and any other place that still mentions b_2 or a_2 also needs a look, and it probably has to move as well. I should search the project for leftover uses of both names before I stop.

Some cases need care. If anything checks the type of these factories at runtime, or casts them to b_2, that code breaks silently rather than at compile time, so the search has to cover casts as well as declarations. If b_2 or a_2 has methods beyond a single get(), any callers of those methods need checking. The comment about creating providers without resolving dependencies still has to hold. Nothing in the constructor may call get() on a provider.

Tests should pin down three things. First, create() with six stub Provider instances returns a factory whose get() returns a fresh NutritionUserRepository each time, with no caching. Second, a counting provider is untouched after construction and is called only when get() runs. Third, NutritionUserRepository_Factory can be assigned to Factory<NutritionUserRepository> and to Provider<NutritionUserRepository>. Similar checks on ClaimDataManager_Factory would confirm that the factories chain when one is passed as another's provider. Beyond that, a full build of the component is the real check that every reference moved together.